In MicroEmulator, play on screen 1 is drawn at the wrong place. Full screen is switched on only when play begins, but the emulator keeps drawing at the normal canvas's offset after that switch. The game should draw correctly across the whole screen from the start.

Right now the AppHost constructor builds the GameCanvas and calls setScreen with the normal canvas's getWidth and getHeight. Full screen is turned on only later, in prepare, when screen 1 is entered, and prepare then calls setScreen again with the new size. On MicroEmulator, changing the mode after the canvas has already been shown does not move the drawing origin, so play stays shifted by the old offset. The fix is to call setFullScreenMode(true) at the top of the constructor, before the GameCanvas is made and before the canvas is ever shown.

The old comment about the GameCanvas constructor reading the image tables gets replaced with the reason for this ordering. After the change, the first setScreen call already gets the full-screen size. prepare keeps its setScreen call to pass that size on for play. Everything before play, such as menus and loading, now runs full screen too. Their layout should probably be checked against the larger area. A test should confirm that play lines up with the screen's top-left corner in the emulator.